Features in the applicant app have no way to ask the root screen to show a simple message to the user. The first case is an applicant who has no chat about a vacancy to pick from. Right now they get no feedback. A plain message with an OK button should appear over the current screen.

The root activity's navigation handler is a `when` over `RootNavigation.Destination` targets. It maps each one to an action, such as opening the browser or switching home tabs to Profile or Chat. No destination means "show a message", so a feature that finds no chats has nothing to send. I'm adding a `ShowDialog` destination that carries a `TypicalDialog`. The type holds only a string resource id, and `NoChats` is the first case. The root then shows an `AlertDialog` with that message and a positive OK button that has no listener, so it only dismisses.

I'm using a plain framework `AlertDialog.Builder` built from the activity. A fragment-based dialog would be heavier and isn't needed for a one-button message. The catch is that such a dialog won't survive rotation, which I accept for now. The feature that emits `NoChats` and the new string resource still need wiring elsewhere. A test should check that a `ShowDialog` target shows a dialog with the matching message and an OK button.